The click listener hands the original MotionEvent to the oneClick and doubleClick callbacks, but only after a delay. By then Android may have recycled that event, so callbacks can see wrong coordinates or actions. Callbacks should get an event that stays valid and matches the touch.

Today onTouch bumps clickCount and posts a delayed Runnable to handler. When it runs, it calls callBack.oneClick or callBack.doubleClick with the captured v and event, depending on whether clickCount is 1 or 2. The MotionEvent that the framework passes into onTouch is only promised to be valid during that call. The system reuses these objects, so when the delayed Runnable fires, event may already hold another gesture's data or be recycled. That is the bug.

The fix is to take a copy with MotionEvent.obtain(event) before posting, and pass that copy to whichever callback fires. The copy belongs to us, so I recycle it in the Runnable after the dispatch. Callbacks then must not hold onto the event past their call. That rule probably needs a look in the implementers. Each posted Runnable owns its own copy, but the first one to run calls handler.removeCallbacksAndMessages(null). That cancels the later Runnables before they can recycle their copies. Those copies are simply left to the garbage collector, which is harmless. A test should check that the callback sees the original coordinates even when the source event is changed or recycled before the delay ends.